The click listener in the booking thank-you adapter refers to types and members with opaque single-letter names: ws.a_2, xj.a_2 with a field u, and MotionLayout.K. This makes it hard to read, to maintain, and to compile against the real library APIs. The listener should call the actual Kotlin function-type invoke, the adapter-delegates view-binding holder's binding accessor, and MotionLayout's state transition method by their public names. Behaviour stays the same: types 0 and 1 run the stored action, and any other type toggles the taxes-and-fees section between expanded and minimized.

Right now onClick switches on type. For 0 and 1 it casts target to ws.a_2 and calls invoke(). For every other type it casts target to xj.a_2, reads field u as an ItemBookingThankYouTaxesAndFeesBinding, checks feesDetails.getAlpha(), and calls K on the root MotionLayout with R.id.expanded when alpha is above 0, otherwise R.id.minimized. These names are unclear and are not the public API of the libraries this code uses. From how they are used, they are probably a zero-arg Kotlin lambda, the view-binding view holder from adapterdelegates4, and MotionLayout.transitionToState.

I'll switch to kotlin.jvm.functions.Function0, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder with getBinding(), and MotionLayout.transitionToState. I'm keeping the raw casts and the alpha condition exactly as they are. This is meant to be a rename, and changing behaviour here would blur that. I'm also not merging cases 0 and 1, even though the comment says they do the same thing, for the same reason. The holder comes back raw, so the cast to ItemBookingThankYouTaxesAndFeesBinding is still needed.

Other things need checking. The code that constructs this listener and passes in target probably still uses ws.a_2 or xj.a_2 types and should move to the real ones. Any leftover references to those helper classes need a look too. A test should cover three things. First, types 0 and 1 each invoke a supplied Function0 exactly once. Second, another type with feesDetails alpha above 0 transitions to expanded. Third, alpha of exactly 0 transitions to minimized.